The VPN service decides whether a policy is "focused" (scoped to one selected app) in two separate places, and both spell out the same pair of mode comparisons. If a mode is added or the meaning changes, one spot can easily be missed. The service should have one definition of "focused" so that session startup and tunnel setup can never disagree about which modes apply only to the chosen app.

At present, startSession works out focused from saved.mode by checking for FOCUSED_BLOCK or FOCUSED_FORWARD. Then, when the tunnel builder is set up, the same two comparisons appear again against policy.mode to pick between addAllowedApplication for the selected package and addDisallowedApplication for our own package. These are the same rule in two places, and a new focused mode would only be picked up in one of them. I'm putting the rule in a private extension property, focused, on GatekeeperPolicy inside the service, and both call sites read it. I'm not making it a method on GatekeeperMode or on the policy class itself, because the only users I know of are here. An extension keeps the change local, and it reads well on both saved and policy.

Behaviour should stay the same. A focused mode with no package name still stops the session in startSession. The builder still asserts packageName with !! on the focused path. A test should check that both focused modes allow only the selected app, and that every other mode excludes just the service's own package.